HomeFragment and the other screens still inject their route parameters and navigate through the old `l.Injector` helper. The app now routes pages with ARouter. Injection in HomeFragment should go through the same router the rest of the app uses, so that route arguments are filled in consistently across the app.

In onCreate-time setup, HomeFragment currently calls `Injector.getInstance().inject(this)` right after loading the suspend ad and before wiring `llCloseSearch` and the recycler. The rest of the app is moving off `l.Injector` onto ARouter: the privacy click listener, DesktopActivity and MainActivity are being switched as well. MyApplication registers the route groups and calls `ARouter.init`. Leaving this fragment on Injector would keep a second routing library alive for one call site.

The fix is a one-for-one swap to `ARouter.getInstance().inject(this)` plus the import change. The call order stays the same, so the views are still wired afterwards. ARouter must already be initialised by the time the fragment is created, which MyApplication's onCreate now handles. A test could probably extend the Robolectric base that destroys ARouter after each test, then check that the fragment attaches without the inject call throwing. The test should also confirm that nothing still imports `l.Injector`.